The store data source is typed as StoreViewModel2 everywhere it is injected, though fields and parameters call it storeRepository. The mismatch makes the code confusing and suggests it is a view model. The type should carry a repository-style name across all injection points and consumers.

Right now StoreDetailPresenterMembersInjector.injectPreferences takes a StoreViewModel2 and assigns it to storeDetailViewModel.storeRepository. Its doc comment restates that type. The same pattern holds in the other injectors and in the view models, fragments and group builders: each stores a StoreViewModel2 in a field named storeRepository. One injector's comment even says the parameter is a StoreViewModel2 "even though the field is named storeRepository". The name misleads rather than breaks anything. The object acts as the store data source, not a view model, and the unclear "2" suffix adds noise.

I'm renaming the type to StoreRepository rather than renaming every field to match the old type. The field names already express the intent, so this keeps the change to imports, field and parameter types and comments. In this injector I leave the parameter name storeViewModel2 alone to keep the edit small. It is only cosmetic, though it is probably worth tidying later. The class declaration and any Dagger module or provider that binds it also have to change, and those still need a look. Nothing should change at runtime, so a clean compile plus the existing injection tests is the main check.